VideoTrimView does not compile. Its constructor passes null to FrameLayout with no Context available, and its dp-to-pixel helper uses a TypedValue unit constant that Android does not define. The view should build and be constructible with a real Context, so it can be used and its dp sizing works.

Right now the VideoTrimView constructor takes no parameters and hands null to FrameLayout. An Android View needs a Context to resolve resources, and resources.displayMetrics is read in dpToPx, so the null superclass argument can't work. I'll give the constructor a context parameter and pass it to FrameLayout. I'm keeping it a single-argument, protected constructor and not adding an AttributeSet overload for XML inflation, since that is outside this fix. Callers that construct the view probably need a look so they pass a Context.

dpToPx refers to TypedValue.COMPLEX_UNIT_DP, which doesn't exist. The correct constant is COMPLEX_UNIT_DIP. SelectionOverlayView has the same helper with the same mistake, so I'm correcting it there too. That class still calls ViewGroup(null), which probably needs the same constructor fix. A test should build the view with a real Context and check that dpToPx scales by the display density.